When the train list switches to history, trains that were ticked in the previous list stay selected and the batch action bar stays on screen. Batch actions could then run on items that are no longer listed. Loading history should reset selection and hide the bar, as a normal list load does.

Right now loadHistoryList follows the same flow as loadTrainList, and its doc comment says so. On a response it converts the payload to TrainBean objects and clears trains. It leaves selectedTrains and batchBar alone. The cause of the stale state is that gap: the adapter gets new data, but the selection set still holds beans from the old list, and the bar stays visible with nothing shown as selected. According to the comment, loadTrainList clears the selection and hides the bar itself, so history loading should do the same.

The simplest fix is to clear selectedTrains and set batchBar to GONE right after trains.clear(), inside the same try, so the reset happens even when temp is empty. I'll also update the doc comment to match. Pulling the reset into a shared helper is tempting, but the two clears are small. A test should select items, load history, and check that selectedTrains is empty and batchBar is GONE, including when history returns no rows.